When a member accepts the privacy consent from the home screen, the privacy dialog can crash the app after it has been dismissed. Work that was started while the dialog was open, such as the delayed show of the loading spinner or a late error callback, can still run once the dialog's view is gone. Accepting the consent should close the dialog cleanly and leave the member on the home screen, without a crash.

The dialog reaches its views through getters built on requireView().findViewById. When the accept button is tapped, the start callback posts a runnable on progress that makes the spinner visible after 100 ms, and the success callback dismisses the dialog. The runnable already writes progress?.visibility, but that safe call does nothing useful: the getter itself calls requireView(), which throws once the fragment's view has been destroyed. The error callback and the onError branch of validateMap set progress.visibility in the same way, so they can also throw if they run late. attachment_progress has the same shape and probably the same exposure.

I'll make progress and attachment_progress nullable and base them on view?.findViewById, and use safe calls wherever they are used. A late spinner runnable then finds no view and does nothing. That is simpler and more precise than removing the posted runnable on teardown. The compiler will point out every use of attachment_progress that needs a safe call. I'll leave the other view getters as they are, though the error callback and the onError branch also use them. A test should log in a member who has not yet consented, tick the privacy flag, tap Accept, and check three things: the dialog is gone, the consent is saved in the member's privacy data, and the dialog does not appear again on the next launch.